Tests that need to log in and land on the reader, without waiting for the "Book Updated" dialog, currently have to copy the whole login sequence by hand. The test driver should offer that step on its own, so such tests stay short and consistent with the normal login path.

Right now AppDriver.logIn does everything in one go. It starts the login activity, types the username and the password "secret", clicks tvLogin, casts the next activity to MainActivity, then blocks until the dialog title is "Book Updated". A test in AppStartTest swaps the book contents for a broken one and expects "No chapter available." in tvHomeErrorMsg. That case never gets the import dialog, so it can't use logIn and repeats the form steps inline instead.

Rather than adding a flag to logIn to skip the wait, I'll split the form part into its own helper, openReader, which returns the MainActivity straight after next(). logIn then calls it and keeps its wait. This leaves logIn's behaviour the same for its current callers. The duplicated block in AppStartTest becomes a single openReader(signUp()) call, and its assertions stay as they are.